Changing the bound phone number misbehaves when a server reply arrives after the user has already moved on to another step. The reply is handled as if it belonged to whatever step is current at that moment, so the wrong countdown can start, the form can be reset at the wrong time, or the image-code dialog can be opened for the wrong step. Separately, after an image code is entered on the new-number step, the countdown does not show on the send-code button. Each reply should be handled for the step that sent it, and the new-number countdown should always appear on the button.

Right now sendPhoneCode sends a single bindPhone request for all four steps, passing the actionType field. The callback reads that same field again when the response comes back. If actionType changes while the request is in flight, the callback takes the wrong branch. That field is probably reassigned by the click handlers as the user goes from the old number to the new one, and step 2 itself flips isOldPhone. The wrong branch can mean a timer starting for step 1 when step 3 was meant, resetForm running unexpectedly, or returnPhoneResult firing early. The ImageCodeDialog is also built with the live actionType, so its tag, and with it the timer that onSelected later starts, can be wrong too.

The simplest fix is to copy actionType into a final local right before the call. I would use that value both for the request and everywhere inside the callback, including the dialog tag. I could instead block new clicks while a request is pending. setLoading may already do some of that, but I would need to check, and it would not help if actionType is changed anywhere else. Capturing the value ties each response to its own request no matter what the UI does in the meantime, and it does not change behaviour when nothing moves in between.

The second problem is in onSelected. For tag 3 it starts newPhoneCodeTimer without binding it to sendCodeButton first. The success path for step 3 does bind it, with the key "SEND_PHONE_CODE1". sendPhoneCode binds oldPhoneCodeTimer to that button every time, so when the image-code path is taken the button probably stays tied to the old timer. Binding newPhoneCodeTimer there the same way as the success path brings the two in line. A test should send a step-1 request, change actionType before the reply, and check that the old-phone timer starts and the dialog carries tag 1. It should also check that after tag 3 is selected, the new timer drives the button.